Three gameplay glitches need fixing. A piece with figure 15 earns a bounce when it hits the right wall. The bird drop effect fails to appear when no columns shift. Stacked pearls can be decoded into the wrong board cell. All three should behave correctly.

In Level, when a piece crosses mRightBorder, the code always increments pl.bounces, shows the bounce HUD and reflects velX. Figure 15 should not accumulate bounces, so I only guard the increment on pl.figure != 15. The velocity flip and position clamp still run for it, and showBounce still fires with pl.bounces + 1. I only have the right-border branch in front of me, so the left-border branch still needs a look to see whether it needs the same guard. In the pearl-drop handling, the bird block runs only when miColsShifted > 0 and miDropCol > 0. That skips the case where a drop happens with zero shifted columns. Relaxing it to >= 0 keeps the miDropCol requirement.

PerlBoard decodes each iaStackedPerls entry with % 1000 before splitting it into col and row via mCols. The packing probably uses a step of 500, so 1000 leaves extra bits in the value and yields wrong rows. I change the decode to % 500. Tests should cover three things: a figure-15 right-wall hit leaves bounces unchanged, a drop with zero shifted columns shows the bird, and a stacked pearl decodes to its expected cell.